The liquid credit disbursement form screen uses oddly named imports and method calls for AndroidX classes: ContextCompat comes from a.h.f, FragmentTransaction comes from a.k.a, and the code calls short names such as o, i and d. This makes the screen hard to read and ties it to identifiers that do not match the standard AndroidX API. The screen should use the regular AndroidX classes and method names. The calendar picker and the tab colour switching must behave exactly as they do now, so the code is clearer to maintain and builds against the standard libraries.

Right now the activity imports ContextCompat from a.h.f and FragmentTransaction from a.k.a. Three places use them. The date picker builds a CalendarFragment, begins a transaction from getSupportFragmentManager, calls o with R.id.viewCalendar and the dialog, then calls i. The two tab-selection methods set text colours with ContextCompat.d(this, R.color.KM2/KM3). The names work, but they say nothing about what each call does. The fix is to import androidx.core.content.ContextCompat and androidx.fragment.app.FragmentTransaction and call the real methods: replace, commitAllowingStateLoss and getColor.

Choosing the commit variant needs care. I map i to commitAllowingStateLoss rather than plain commit. Plain commit could throw if the date picker opens after the activity has saved its state. The aim is to keep behaviour as it is, not to make it stricter. The sibling activities get the same mapping: LiquidCreditFeeDetailActivity, LiquidCreditSheduleDetailActivity and PaymentLoanFeeDetailActivity. Their m2().a() or getSupportFragmentManager().a() becomes getSupportFragmentManager().beginTransaction(), which keeps the project consistent. The transfer form moves its a.h.f.a_2.d calls to ContextCompat.getColor, and a service class moves to the androidx import. Other files probably still reference the a.h.f or a.k.a names and need a search. For example, the transfer form's ArrayUtils import changes, and startActivityForResultWithSession is renamed to startActivityWithSessionForResult. Every caller of these has to compile once the mapping is finished.

Checks should pin down behaviour rather than names. Opening the date selector should still put the CalendarFragment into viewCalendar, and the DateSelectedListener should still fire. Switching between the cancellation-pendings tab and the dates tab should still swap KM2 and KM3 on the two labels, and swap the on/off icons. A full build with no a.h.f or a.k.a imports left in these files confirms the migration.